The web screen adds the user's login (token, uid, stored password, login type) to whatever address it is opened with, so any outside page, such as a third-party recharge or help page, receives those details in its query string. Links tapped inside the page also open in the same WebView, where the page keeps its JavaScript bridge to the app. Secure pages can also pull in plain http content. The login should go only to the app's own H5 pages, links to other sites should open in the system browser, and secure pages should load no plain http content.

Right now, the branch that builds `webUrl` appends `token`, `loginuid`, `loginpwd`, `logintype`, `lang`, `device` and `time` to `url` without looking at where `url` points. Both `shouldOverrideUrlLoading` overrides load every tapped link into the same `webView`, which has the `JSInterface` registered as "Android". On Lollipop and above, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. So the screen gives the same login and bridge to every host, whether it is the app's own H5 host or not.

I want one host comparison to drive both decisions. `BaseApplication.appContextName` is the app's H5 base, so I'll add a static `sameHost(link, other)` that compares the `Uri.parse(...).getHost()` of both with `TextUtils.equals`. If `other` is null it returns false, so a missing base never counts as a match. After building `webUrl`, if `url` is not on the app's host, I replace `webUrl` with the bare `url`. Keeping the existing string building and then overriding it is the smallest edit, and it leaves the query format for the app's own pages as it is.

For navigation, I'll add `openOutside(link)`. It returns false for anything that does not start with "http", for the app's host, and for the host of the page this screen was opened with, so the opening site can still move around inside itself. Otherwise it starts an `ACTION_VIEW` intent and returns true. Both `shouldOverrideUrlLoading` variants call it first and return true when it opened the link, so the WebView does not load it. I'd rather hand the link to the browser than block it, because the user still gets where they tapped, just without the bridge. Links that don't start with "http" still fall through to the current loading path. I'm leaving that path as it is.

I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` on the same API check. The app's H5 pages probably don't depend on http sub-resources inside https pages, but that is worth a look against the real pages. I also need the `Intent` import.

Tests should pin down four things:
- Opening the app's own host gives a last loaded url that contains the token.
- Opening another host loads exactly the given address, with nothing added.
- Tapping a link to another site starts an `ACTION_VIEW` intent with that address, and the page keeps its last loaded url.
- Tapping a link on the app's host loads it in the page, and the mixed content mode reads as never allow.